The payment WebView's SSL error handler runs its own certificate check whenever the primary error is an untrusted issuer, even when the certificate's host name also does not match the page. Such pages should be refused. Separately, reading raw resources should close the underlying stream.

In `onReceivedSslError`, the handler logs, then checks whether `sslError?.primaryError` equals `SslError.SSL_UNTRUSTED`. If so, it takes the certificate and tries its own verification, which may set `passVerify`. The primary error is only one value, though. A certificate can carry several errors at once, and an untrusted chain can also have an ID mismatch. Today that mismatch is ignored. I want that branch entered only when `SSL_IDMISMATCH` is not also present. `hasError` reports each flag, so I check it with `!sslError.hasError(SslError.SSL_IDMISMATCH)`. I keep the primary-error check rather than replacing the whole condition, so other error kinds still skip the custom path as before. The null-safe call on the first operand smart-casts `sslError` for the second. A test should cover two cases: an untrusted certificate plus a host mismatch falls through without verification, and a plain untrusted certificate still reaches the custom check.

In `rawResourceAsString`, the result of `openRawResource` is read with `readBytes()` and never closed, so each call probably leaks a stream. Wrapping the read in `use` closes it after the bytes are read. The decoding with `ISO_8859_1` stays the same.